Several screens call `.toString()` on values that are already strings, such as the scanned code's `getText()`, intent extras, OTP input and model getters. Lint flags these calls as redundant. Clean them up across the app so the code reads plainly, with no change in behaviour.

In the scan handler of End_Journey, `rawResult.getText()` already returns a String. Yet the code calls `.toString()` on it before putting it in the `Car_ID` pair, and again before `.trim()` in each of the three `setCar_ID1/2/3` branches chosen by `approved`. On a String, `toString()` returns the same object, so removing it changes nothing. A null result would no longer throw at the `Car_ID` pair, only at `trim()` when `approved` is 0, 1 or 2, so the null behaviour changes. The pair value stays untrimmed while the stored slot value is trimmed. I keep that difference as it is, since this is only a cleanup.

The same pattern turns up elsewhere, and I fix it there too. VerifyOTP calls it on `getStringExtra("otp")` and `getOTP()`, View_MyBooking on `getPick_Up()`, and Adapter_Filter on `getIsSelected()`. In the adapter I also simplify `(x == 0) ? true : false` and build the `"0"` literal directly. There is no logic to test beyond checking that scanning, OTP verification and filter selection behave exactly as before.